In the crash handler that writes uncaught exception traces to a file, the local variable holding the formatted trace is named `errorcontext`. That name is misspelled and lowercased, so it reads like "context" rather than the stack trace text it actually holds. It should be renamed so the code is easier to read and maintain.

The uncaught-exception path prints the throwable's stack trace into a byte array stream. It decodes that with the platform default charset into a local string called `errorcontext`. When `isSaveInSameFile` is set, it wraps the string in a timestamped header and a dashed separator. It then hands the result to `FileUtil.writeString2File` along with `savePath`. The variable holds the trace content, but its name suggests "context" and ignores camelCase, which misleads anyone reading the handler.

I'm renaming it to `errorContent`. That matches what it stores and the project's usual Java style. It is a purely local rename inside this method, so nothing outside it refers to the name and no other file needs touching. The behaviour does not change: same decoding, same header and footer, same write call and arguments. I'm deliberately leaving the default-charset decoding and the formatting alone so this stays a readability-only edit. Existing tests of the written file contents, if there are any, should pass unchanged.